Calling stateContainer with properties only works when the varargs array's runtime type is already PropertyWrapper[]. A plain Property<?>[] holding wrappers, like the array the compiler builds at an ordinary call site, fails the cast. It should accept any array whose elements are wrappers.

At present stateContainer casts the whole varargs array to PropertyWrapper[] through CommonUtils.unsafeCast. A cast of an array checks the array's component type, not its elements. At a normal call site the compiler builds a Property[], and then the cast throws ClassCastException even though every element is a wrapper. The current javadoc admits this limit, so callers would have to build a PropertyWrapper[] themselves, which the API type gives them no reason to do.

I plan to copy the array with Arrays.copyOf(properties, properties.length, PropertyWrapper[].class). That checks each element on store, so the requirement moves from the array type to each element. A non-wrapper element still fails, probably with ArrayStoreException. I'll update the javadoc to say so. The copy is cheap for property lists. A test should call stateContainer with a Property<?>[] of wrappers and expect it to succeed, and also check the failure when one element is not a wrapper.